In the skill config screen, pressing Save overwrites values the user never touched. Rows that have not yet been scrolled into view lose their stored cooldown and cost overrides. On the character-adjustment page, unseen rows fall back to the default and drop their stored value. For example, a value set with /jjcconfig disappears as soon as someone opens the screen and saves. Saving should change only the rows that were shown and edited, and every other stored value should stay as it was. Rows scrolled out of view should also leave the screen cleanly.

The screen builds its EditBoxes lazily: a SkillRow or CharRow gets its overrideField, costField, or str/hp/ce fields only once it scrolls into view. On save, the skill loop reads every row's box text, and a row that was never shown has no box. On the character page, writeCharValue starts from -1 whenever the field is null, which means "write nothing, use the default". So an unseen row's stored adjustment, such as adj_1_f20_str set from the command, is silently erased.

In the skill save loop I skip a row whose overrideField is null. That row keeps whatever the copied overrides tag already holds. I could create boxes for every row up front instead, but that defeats the scrolling and still risks stale text. For writeCharValue, a null field now starts from the stored value in ClientCombatData.getEffectOverrides() under keyPrefix + suffix, when that key exists. A shown but blank field still means default, so clearing a box still clears the value.

Separately, rows leaving the visible window drop their boxes with a direct remove on f_169369_, which affects only that one list. m_169411_ probably takes the widget out of every list the screen keeps, so hidden boxes stop lingering. I use it in the scroll cleanup for both pages and in removeIfPresent. A test should cover four cases. First, a cooldown override on a far-down row survives an immediate Save. Second, after scrolling, only the edited top row changes, and rows above it that were shown but never edited gain no key. Third, a character adjustment set by command survives Save on that page. Fourth, an emptied visible field still reverts to the default.